BigDecimalTool.add builds its BigDecimal operands from the exact binary value of each double, so sums like 0.1 + 0.2 carry binary representation error. The helper should add doubles as the decimals they print as, so that 0.1 + 0.2 gives 0.3.

Right now add wraps each argument with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 comes in as 0.1000000000000000055… and 0.2 comes in with its own tail. BigDecimal then adds those exact values, and doubleValue() on the result can still land on the same double as plain 0.1 + 0.2. A helper whose only job is decimal-correct addition gains nothing that way. The fix is to build each operand from Double.toString(d), which yields the shortest decimal string that round-trips to that double. Then 0.1 enters as exactly 0.1 and the sum is exactly 0.3 before conversion back.

Special values need thought. Double.toString of NaN or an infinity is not a valid BigDecimal string, so the constructor will probably throw there, as the double constructor does. Scientific forms like "1.0E-10" should parse fine. Probably other methods in the class, such as a subtract, multiply, or the divide that uses DEFAULT_DIV_SCALE, still need a look for the same constructor. A test should assert that add(0.1, 0.2) equals 0.3 exactly.